The menu view models no longer compile against the current shapes of the classes they use. SelectCrustNSizeViewModel still treats CustomHalfHalfForm's halves as assignable properties, calls the onNext extension without importing it and with one type argument, and marks submitForm as an override of a base declaration that no longer exists. Similar mismatches appear in the combo, custom pizza and one-click crust/size code. The module needs to build again, and crust/size selection, half-and-half picking and submission must behave exactly as before.

Today pizzas is built by calling crustNSizeSelected.onNext<List<MenuItem>>, and form by mapping crustNSizeSelected. onNext is an extension that lives in com.vallaro.core.extensions. This file does not import it, and it probably takes both a source and a result type parameter, so the one-argument call cannot resolve. I import it, view crustNSizeSelected as LiveData<CrustAndSize> so the receiver matches, and pass both type arguments. The form mapping gets the same cast. The bodies stay as they are: the deal flow still takes mComboHalfHalf's halfHalfListItem.

setLeft and setRight assign it.left and it.right on the form. CustomHalfHalfForm now exposes setLeft and setRight as methods. Reading it.left and it.right still works, so I only change the writes. A null form still drops the choice and returns null. submitForm carries override, but the base class apparently no longer declares it, so it becomes a plain public function. Its early return on a missing or unready form stays. I could reshape the supporting classes back into properties instead, but other callers already rely on the accessor form, so adapting the call sites is the smaller change.

The same adjustment is needed elsewhere. ComboViewModel needs the onNext import and a LiveData cast on comboId, plus getCartItem and setValue. CustomPizzaViewModel needs setCartItem as a function and renamed builder arguments. OneClickChangeCrustSizeHolder needs setLeft(null), setRight(null) and getHalfHalfItemOrNull(). Tests should pin these down: setLeft and setRight with no form return null and leave leftPizza and rightPizza untouched, with a form they update the matching LiveData, and submitForm does nothing until the form is ready.